The "new version" update in the settings screen installs whatever APK it downloads without checking who signed it. The launcher's update already refuses any file that is not signed like the installed app. Settings should apply the same rule and report the download as failed when the check does not pass.

In SettingsActivity's download-complete handler, the progress dialog is dismissed, and then the code calls attemptInstall whenever apkName is non-empty. Only an empty name leads to the "下载失败..." toast. LauncherActivity already has isSignedLikeThisApp. It requires the archive's package name and full signature array to equal the installed app's. It rejects a missing archive and missing or empty signatures. Right now it is a private instance method, so settings cannot reach it. I could copy the check into SettingsActivity, but two copies could drift apart. Instead I'll make it public static, taking a Context for the package manager and package name, and have the launcher pass LauncherActivity.this.

In settings, a failed signature check joins the empty-name case. It gets the same failure toast, and attemptInstall is not called. A test should drive the new-version dialog twice. When the installed app is signed by an unrelated signature, no installer should start and the failure toast should show. When the installed signer matches the served APK, the installer should start.